The logging classes (Level, LogManager, SimpleLogManager and related types) now live in com.valnevo.common.logging. DevelopmentRunner still imports them from com.solvozo.base.shared.logging, so it no longer builds against the shared library. Its string-to-chars helper also fails on an empty string.

DevelopmentRunner imports Level, LogManager and SimpleLogManager from com.solvozo.base.shared.logging. The same types now come from com.valnevo.common.logging, and the other classes that use them are moving to the new package too. So I point these three imports at com.valnevo.common.logging. The class names stay the same, so no call sites should need to change. I should still grep the rest of the project for leftover imports of the old package.

The prepareChars helper flips the first character whenever the array is shorter than 2. That includes an empty string, where chars[0] is out of bounds and throws ArrayIndexOutOfBoundsException. The sibling helpers in other classes have the same flaw and get the same fix: the condition becomes exactly one character. Empty input then returns an empty array, and longer strings pass through untouched as before. A test should confirm that an empty string returns an empty array without throwing, and that a one-character string still has its character transformed.